ImagePicker has grown defensive layers that hide what actually happens. When building the photo URI fails, the caller gets a null Uri with an exception string. When no activity can handle the intent, the failure is reported as an ordinary cancel. Cleanup deletes a file-scheme Uri separately even though the cache sweep probably already covers it. The crop code also crams its branching and arithmetic into overlong single lines. The picker should be trimmed so that failures surface plainly and cleanup has one obvious path. The crop step should read clearly while producing exactly the same output.

Right now takePhoto wraps FileProvider.getUriForFile in a try/catch. On any exception it returns early through the callback with a null Uri, false, and e.toString(). startForResult catches ActivityNotFoundException and calls the helper fragment's onActivityResult with Activity.RESULT_CANCELED, so "no app to handle this" looks exactly like "user backed out". cleanup first deletes uri.path when the scheme is ContentResolver.SCHEME_FILE, then deletes every file under the cache's "images" folder.

These catches blur real problems into normal outcomes. A misconfigured FileProvider authority, or a cache directory that cannot be written, turns into a string in a callback that callers may never show. A missing camera or picker app reads as a cancel, so nobody learns the intent could not be resolved. I'd rather these be real exceptions that show up where they happen. This also matches the broader cleanup going on, where NativeLibraryLoader stops falling back to the nativeLibraryDir path. Once both catches go, the ActivityNotFoundException and ContentResolver imports are dead and come out too.

For cleanup, the separate file-scheme branch looks redundant. The crop path writes through newFile(context) and returns Uri.fromFile(file). newFile probably creates its files inside the cache "images" folder, since that is the folder the sweep clears, but I still need to confirm that. If it holds, the sweep deletes the cropped output along with everything else. The single-file delete then only adds a second code path and a chance of deleting a file: Uri that does not belong to the picker. I'll update the doc comment to say that the sweep removes every picture the picker left in the cache, [uri] among them. The uri parameter stays in the signature so callers don't have to change.

The crop block keeps its logic. The ratio check still compares w.toLong() * ratioY against h.toLong() * ratioX and trims whichever side is too long. Scale is still the minimum of 1f and the two max-dimension ratios, each used only when its limit is above zero. The output dimensions are still rounded and coerced to at least 1. I'll split the if/else into braces, put the minOf arguments on their own lines, and pull outWidth and outHeight into named vals before createScaledBitmap. That is purely for readability, and the JPEG quality of 95 and the centered createBitmap offsets stay untouched.

Callers now need a look. Any code that relied on takePhoto's callback to carry a setup error, or that treated a cancel as also covering "no app", will now see an exception instead. Those call sites may need to check for a resolvable activity first or handle the throw themselves. Tests should check several things. Crop output dimensions should be unchanged for a wide source, a tall source, zero ratios, and zero max limits. The 1-pixel floor should still hold when scale rounds to zero. cleanup should leave the images folder empty, including the URI returned from crop. Starting an intent with no handler should now propagate ActivityNotFoundException rather than delivering RESULT_CANCELED.